Opening an event's guest list crashes, or at best cannot show anything. The row renderer still expects each list entry to be the old PartyParams shape, but the event's guests are now Guest records, the ones the store saves and the JSON import builds. Each row should show the guest's name, struck through when they have declined. Below it should show the adult and child counts and any non-blank notes. The row's button should change that guest's RSVP status in the current event. Without this, guests cannot be seen or managed.

Right now `InviteRowContent.invoke` takes the element at the row index and casts it to `PartyParams`. It reads `name`, `attendance` and `note` from it, and it builds a `GuestButtonAction` from the repository, the event and that object. The event store and the JSON parser now fill an event's `guests` with `Guest` instances. Those carry `guestName`, `status` (a `SelectedItem`) and `notes`, so the cast in this row will fail on the first guest. The field doc on `guests` already says a wrong element type makes the cast fail, and that is exactly what happens now.

The fix is to make the row speak `Guest` throughout. I cast to `Guest`, pass `guestName` to the text call and compare `status` against `SelectedItem.NIE` for the strike-through. I also read `notes` where `note` was used. I considered converting `Guest` back into the old shape at the list boundary. That would keep two models alive and hide the mismatch rather than remove it. The header and field comments also need to say `Guest`, so the contract stays accurate.

The button action follows the same model. The `SelectedItem` enum documents that its declaration order is the tap cycle in `ToggleStatusAction`. So the remembered action should be a `ToggleStatusAction(repository, event, invite)` in place of `GuestButtonAction`. I keep the remember keys as they are: the store and event by instance, and the guest by `changed`. Editing a guest then produces a new action bound to the new value. `Guest` probably has value equality, because the store tests compare guest lists with `assertEquals`, so `changed(invite)` behaves sensibly. The icon content (`IconContent`) already reads `guest.status`, so it fits once it is handed a `Guest`.

A few behaviours must not move. The guest is still read before any group starts, so an out-of-range index throws before the composer is touched. Each count contributes text only when it is positive, and the " + " joint appears only when both counts are positive. A blank `notes` still becomes null, so it adds no separator. Strike-through applies only to `NIE`, not to `CZEKA`. I still need to check where else `GuestButtonAction` and the old guest fields are referenced. Any other screen still casting guest entries to `PartyParams` would fail the same way.

A test should render a row for a `Guest` and confirm it does not throw. It should check the name text, and that strike-through appears only for `NIE`. It should cover the counts line for two adults and no children, with no joint, and a blank note producing no separator. Tapping the button should advance the status in `SelectedItem` declaration order and persist it through the store for that event.